The service payment screen has several faults. After a payment, the receipt screen shows a small index number where the customer's mobile or account number should appear. When a user picks an OTT plan, the filled-in field and its description read from the wrong plan properties. Each field's "format" sent by the server is dropped. Picking another operator leaves the old fields, quick actions and description on screen. The screen also no longer builds against the renamed helper listeners and callbacks it uses. Receipts must show the real number and switching operators must start from a clean form.

Right now the result screen is opened with an intent whose "number" extra is set to indexOfBackendName("number"). That is only the position of the number field in the form, not what the user typed. So the receipt gets an integer where it expects a phone or account number. The fix is to look up that position and, when it is greater than -1, send serviceDetails.fields.get(index).value. When there is no number field I send an empty string. Sending the raw index, or -1, would be wrong in both cases. I call indexOfBackendName twice, which is a little wasteful but simple.

The OTT plan branch fills the key view, the value EditText and an info line from selectedPlan. It currently reads planName, planValue, validity and validityUnit. The plan model now exposes planId, planCode, duration and durationInDays; the list adapter already uses planCode, duration and durationInDays for the plan row. So the dialog uses planId as the key text and planCode as the value. The description becomes "validity: duration [durationInDays content]", built from the existing string resources. The surrounding labels stay the same. Only the source fields change, so the dialog matches what the row showed.

When the service fields are parsed from the JSON, every ServiceField gets billPay, capital and data, but the "format" key is ignored. I read it with object.has("format") ? getString : "". A server that omits it still works, and later code gets an empty string instead of null. How the format is applied to input probably lives in the field watcher or the validation, and that still needs a look.

For operator switching, the screen needs one routine that hides quickActionsGrid, fieldsSection, proceedButton and descriptionView. It also empties fieldContainer and quickActionsGrid and clears the description text. I add it as a public method on the activity, resetForm, because the operator field's ServiceActionListener (action 2) is meant to call it before a new operator loads. Reusing the validation path or rebuilding the whole activity would be heavier, and it would lose cachedFields, which exist to keep values while the form is rebuilt.

The rest is keeping this class in step with code that moves with it. DispatchTextWatcher, NumberFieldTouchListener and DispatchClickListener become FieldTextWatcher, RechargeTouchListener and RowClickListener, keeping the same constructor arguments: 7 for the watcher, 28 with the dialog for the OK button, and the activity plus EditText for the touch listener. The callback interface the activity implements probably now declares setCircleList, onBalanceUpdated and showRechargeHistory. So the overrides that were onCircleListLoaded, onCircleDetected and onHistoryLoaded have to be renamed or @Override will fail. The name onBalanceUpdated is unclear for a method that sets circleView's text, but it must match the interface, and the body stays as it is. I should check every other implementer and caller of those methods.

Tests should check several things. The result intent's "number" extra must equal the typed value of the number field and be "" when no such field exists. A field without "format" must parse to "". Picking an OTT plan must put planId and planCode into the key and value views with the duration text. After resetForm, the four views must be gone and both containers empty.